With the digital on-screen controller, multi-touch misbehaves. When a second finger goes down or lifts while one finger is holding throttle or brake, the held action can be released or replaced by the wrong finger. A finger that holds an action should keep it until that same finger lifts, and other fingers should not take over the control. Separately, the brake touch area is wider than the drawn pads, so taps beside them still press an action. The touch area should match what is drawn.

Right now onTouchBegan takes event.getActionIndex() and uses it both to read coordinates and as the key it stores in activeTouch. onTouchEnded compares activeTouch with the action index of the lifting pointer. An action index is only a position in the pointer array, and it shifts as fingers come and go. So a different finger that happens to land at the same index can release the action, and the pressing finger can fail to release it. A second finger going down while one is active also overwrites activeTouch. The fix is to keep the index for getX/getY and store event.getPointerId(index) as the key, matching on the id when the finger lifts. I also return early to super.onTouchBegan when activeTouch is not -1, so a second finger is ignored. I could have tracked several pointers at once, but this controller only models one active touch, so ignoring extra fingers is simpler.

The brake rectangle is built from upperRect.getBoundingBox().b.a * scale. The bounding box is probably already scaled after setScale, so multiplying again makes the strip too wide. I'll drop the extra factor and note this in the comment. LeanControl uses the same index-as-key pattern and has the same double scaling. The analog controls match pointers by loop index. All of them need the same treatment.

Tests should build multi-pointer events with distinct ids. One should check that a second finger lifting leaves the held action alone, and that the original finger's lift releases it. Another should touch just beside the drawn strip and check that no ControlAction is handled.